Several Wi-Fi paths in our manager either crash or quietly do the wrong thing. Scan results for enterprise networks such as "[WPA2-EAP-CCMP]" are reported as PSK instead of EAP. Reading a saved network crashes when it has a static IP with no gateway, or a PSK entry with a missing or very short key. When a user enters invalid IP or proxy settings, we still build and hand back a configuration. PEAP phase-2 choices from our own UI are not always mapped. The expected behaviour: classify EAP correctly, read partial configs without crashing, reject invalid settings, and honour every PEAP phase-2 choice.

The builder that turns our own wifiConfig object into a WifiConfiguration calls ipAndProxyFieldsAreValid early, because that call fills mStaticIpConfiguration, mProxySettings and mHttpProxy. But the result only goes to the log. Construction then carries on, so a network with a bad IP address, prefix length, DNS entry or proxy port still comes back as a usable configuration. I want invalid input to produce no configuration, so I'll return null right after the check. The call has to stay where it is, because setIpConfiguration later depends on the fields it fills. Callers may not expect null yet. I need to look at each one and make sure it reports the failure instead of dereferencing the result. The comment above the check also needs to say what now happens.

In the EAP branch, the phase-2 switch only matches WifiEnterpriseConfig.Phase2.MSCHAPV2 and GTC. Our class has its own WIFI_PEAP_PHASE2_MSCHAPV2 and WIFI_PEAP_PHASE2_GTC values, which are probably what the PEAP selector passes in. When those values differ from the framework ones, the switch falls through and no phase-2 method is set. Adding them as extra case labels next to the framework ones is the smallest fix, and both kinds of input end up at the same setPhase2Method call. This only compiles if our constants are compile-time constants that differ from the framework values. If they were equal, the compiler would reject the duplicate labels, so a build confirms that. I'm not changing the early check against Phase2.NONE.

When we read a saved network back, the static-IP block calls staticIpConfiguration.gateway.getHostAddress() without checking for null. A static configuration can legitimately have no gateway, and then this throws. I'll only set the gateway when it is non-null. The field in our object then keeps whatever value it had before, and the log line after it still prints. IP address, prefix and DNS handling stay as they are.

The PSK case reads the first and last characters of preSharedKey to strip surrounding quotes. A null key throws, and so does an empty one. A single quote character is worse: charAt(0) and the last character are the same '"', so the code tries substring(1, 0) and throws. I'll treat null as an empty string and only read the end characters when the length is greater than one. Otherwise both become 0, so nothing is stripped. Quoted passphrases still lose their quotes, and a 64-digit hex key is still kept as is.

getSecurityFromCapabilities tests WEP, then WPA, then EAP. Because "WPA" is a substring of every WPA-Enterprise capability string, the EAP branch can never be reached for those networks. Moving the EAP/802.1x test ahead of the WPA test fixes the classification. A "[WPA2-PSK-CCMP]" string contains no "EAP" and still returns SECURITY_PSK. WEP keeps priority. Matching still only covers the all-lower and all-upper spellings, and I'll update the Javadoc to describe the new order and result.

Tests should cover the following. getSecurityFromCapabilities returns SECURITY_EAP for "[WPA2-EAP-CCMP]" and for an "802.1x" string, SECURITY_PSK for "[WPA2-PSK-CCMP]", SECURITY_WEP for WEP, and SECURITY_NONE for an open network. Reading back a static config with a null gateway must not throw. PSK read-back should work with a null key, an empty key, a single quote character, a quoted passphrase and a 64-digit hex key. Building a configuration with invalid IP or proxy fields should return null. Each of our PEAP phase-2 values should land as the matching framework phase-2 method.